ComposeHelpers still calls local collection helpers (ListUtils for wrapping arrays as lists and NoEntriesMap for the empty default map) that duplicate what the Kotlin standard library provides. We want it to use the standard library equivalents, in line with the other files moving off these wrappers, so there is one source of collection behaviour.

Right now listOf wraps a non-empty varargs array with ListUtils.asList and returns the shared NoElementsList.INSTANCE when the array is empty. The composable default path assigns NoEntriesMap.INSTANCE to annotations when mapDefault is non-zero. Other files are already being moved to kotlin.collections (MapsKt, CollectionsKt, ArraysKt), so these two helpers should follow. ArraysKt.asList is the straight replacement for the array wrapper, and MapsKt.emptyMap() replaces the empty-map singleton. I'll swap the two imports accordingly.

I'm leaving NoElementsList alone, and the comment about the shared empty instance still holds, so the empty branch behaves exactly as before. The thing to check is whether any code compares annotations by identity against NoEntriesMap.INSTANCE. emptyMap() returns a different object, so such a check would break. I also need to confirm whether ListUtils and NoEntriesMap are still used anywhere, since they may be removable. A test should pin down three things: listOf with no arguments returns NoElementsList.INSTANCE, listOf with arguments gives a list view in the same order, and the default annotations map is empty.